The message list adapter's code is a bit untidy. Its constructor parameter is named scroll_activity even though it is simply the sending activity. The message timestamp is held in a boxed Long where a plain value would do. I want these cleaned up for readability, with no change in behaviour.

MessageCursorAdapter takes a SendMessageActivity in its constructor, but the parameter is called scroll_activity. That name is unclear and doesn't match the field it is stored in, which is this.activity. I'll rename the parameter to activity and pass it to both super(...) and the field assignment. Because the parameter now shadows the field, the assignment has to keep the explicit this. prefix. In bindView, the date column is read with cursor.getLong into a boxed Long. That autoboxes for no reason, and if it is later compared with == it could behave surprisingly. Declaring it as a primitive long fixes that.

Neither change should alter behaviour. The constructor still passes null and false to super, and getLong already returns a primitive. I still need to check how time is used further down, probably in formatting via dateFormat, to make sure nothing there depends on it being an object, for example calling a method on it or null-checking it. There is nothing new to test. The existing message display should render dates exactly as it does now.